The method in GameCanvas that turns a raw key code into a KeyEvent is hard to follow because its locals are named i, j and k. A reader has to trace each one to learn that they hold the character code, the game action and the key kind. Give these values descriptive names so the key mapping is easy to read and safe to change, with no change in behaviour.

Today the method converts rawKey with Strings.toCode and keeps the result in i. It asks Strings.getInstance().gameActionFor for a game action and keeps that in j. It then builds a kind in k: 0 for -9999, 7 for function keys, 5 or 6 for keyLeft or keyRight when softKeys is off, 8 for keyFire or keyAlt, and otherwise a value mapped from the game action (1→1, 6→2, 2→3, 5→4, anything else 0). Finally it returns new KeyEvent(rawKey, i, k, repeated). The leading comment already explains the kinds, but the single letters don't match the comment's vocabulary. I'll rename them to charCode, gameAction and kind, which are the roles they actually play and the word the comment already uses.

This is purely local. The branch order, the conditions and the constructor argument order stay exactly as they are, so no caller or other file needs to change. I won't touch the magic numbers or restructure the switch here, because that would mix behaviour risk into a readability change. A quick test could pin the mapping: -9999 gives kind 0, the fire and alt keys give 8, and each game action maps to its kind. That would confirm the rename kept every path intact.